This file no longer compiles. Two of its imports point at names that are not there anymore. The ktor writer-scope type it casts to under its old name is gone, and AppLog has moved out of the logging package. I want the file to build again against the current names, with the upload path behaving exactly as it does now.

In SuspendTask, the fallback branch of the dispatch is the one every unmatched kind falls into, including negative kinds. It casts arg to ktor's WriterScope. It treats secondArg as UploadContent, takes its source as a ChannelWriter, invokes writeTo with scope.channel, and returns Unit. The ktor type is now exposed only as v_2, and its channel accessor is t. AppLog now sits in the logs package. Other files also drop the logging.AppLog import, though some move to app.logging.AppLog, so the target package varies.

I keep the change to renames only. The cast, the writer lookup and the Unit return stay as they are, and I don't wrap or abstract the ktor type. The open question is whether v_2.t really is the same channel that .channel returned. If it isn't, the upload writes to the wrong place. A test should push a ChannelWriter through the fallback kind and check that its bytes arrive on the scope's channel. Other uses of WriterScope and logging.AppLog across the project probably need the same update.